In MediaControls, the fields that hold the full-screen button drawables are named fullScreenIn and fullScreenOut. Nothing in those names says they are icons. The neighbouring fields are playIcon and pauseIcon, and the styleable attributes they are read from are fullScreenInIcon and fullScreenOutIcon. Because of the mismatch, fullScreenIn can easily be taken for a state or an action rather than a drawable resource id. The fields should be named so they are plainly icon resources, in line with the other icon fields and their XML attributes. Behaviour should not change at all.

MediaControls keeps four drawable resource ids as private int fields. playIcon and pauseIcon have an "Icon" suffix. The two full-screen ones are just fullScreenIn and fullScreenOut. In the constructor path that reads the TypedArray, those two come from R.styleable.MediaControls_fullScreenInIcon and MediaControls_fullScreenOutIcon, falling back to R.drawable.fullscreen and R.drawable.fullscreen_exit. So the attribute name and the field name already differ. These fields are also used next to fullScreenProvider, onFullScreenEnter and onFullScreenExit. In that setting, a bare "fullScreenIn" reads like a flag or an event, not an image.

The fix is a straight rename to fullScreenInIcon and fullScreenOutIcon, which matches both the sibling fields and the styleable names. I could have gone the other way and renamed playIcon and pauseIcon to drop the suffix. But that would leave all four fields out of step with the XML attributes and touch more code for no benefit. Another option is a comment on the fields, but that does nothing to improve the names at the places they are used.

Every use has to change together. That covers the two assignments from the TypedArray, the onFullScreenOff listener that sets the "in" icon, and the onFullScreenOn listener that sets the "out" icon. It also covers the initial sync after the listeners are registered, which picks the "out" icon when fullScreenProvider.getOrientation() is LANDSCAPE and the "in" icon otherwise. The mapping must stay exactly as it is: "out" for landscape or on, "in" for off. The fields are private, so no other class should be affected, although a quick project search for the old names is cheap and still worth doing. The styleable attributes, drawable defaults and listener logic stay as they are.

No new behaviour needs testing. If a test exists or gets added, it should check three things. First, the button shows the fullscreen drawable when the provider starts in non-landscape orientation. Second, it shows fullscreen_exit when the provider starts in landscape. Third, custom fullScreenInIcon and fullScreenOutIcon attributes are honoured after toggling.